The code still casts every findViewById result explicitly, for example to RadioButton or ImageView. Recent SDKs make these casts redundant and the IDE flags them as warnings. I want these casts cleaned up across the project so the code is quieter and easier to read, with no change in behaviour.

In UnitsDialogFragment, each of the three radio buttons (radio_automatic, radio_metric, radio_imperial) is looked up with findViewById on the inflated dialog view and cast to RadioButton before it goes to makeSetting with its unit index of 0, 1 or 2. OverlayView does the same for the headup_button ImageView. Since API 26, findViewById is generic and infers its return type from the assignment or parameter target, so these casts do nothing. They only produce lint noise. The fix is to drop them and let inference work. This probably depends on compileSdk being at least 26, which I should confirm in the build file.

Inference relies on makeSetting declaring a RadioButton parameter, and that holds as long as the method is not overloaded. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the call site. Other files have the same pattern and need the same cleanup. No new test is required. A successful build and opening the units dialog are enough to show nothing regressed.